The OCR model for ID cards does not treat the issuing authority on the card's back side as text. A response such as a back card with "issued_by" set to a Chinese bureau name does not come through as that name. The Go struct definitions logged at start then describe the wrong type too. The field should be plain text in both, so the issuing authority reaches the app intact.

At start the app logs, under the tag "K2G", the Go struct definitions that mirror the OCR model. The back side of an ID card carries an "issued_by" value, which is an authority name like 北京市公安局. The model's `issued` field is probably declared with a type other than String. If so, Gson cannot put that name into it, and the logged struct inherits the same wrong type. The root cause is the declaration, so I change the field's type to String in the model rather than adding a custom Gson deserializer or special-casing the Go output. The logged struct should then follow from the model. A front-side card has no "issued_by", so the field has to allow being absent.

The test pins down both sides. First, there is exactly one "K2G" log entry, and it contains the line Issued String`json:"issued_by"`. The capitalised String looks odd for Go, but I test the text as the generator writes it. Second, Gson parses a one-card back-side response into ICORel with `cards[0].issued` equal to the Chinese authority name.